The add-card screen uses misspelled and misleading local names. The dialog callback's parameter is called "witch", and the entered bank card number is held in "carNumber". These names make the code harder to read and search. Rename them to say what they hold, without changing any behaviour.

In FillCardNumberActivity, the UploadPhysicalDialog.OperationListener callback takes an int named witch and checks whether it equals 0. The confirm_add branch of onClick stores numberEdt's text in carNumber. It checks that the text is non-empty and that its length is between 16 and 29. It then passes it to ConfirmAddCardDialog.setCardNum. Both names are spelling slips: the first should be which, and the second holds a bank card number, not a car number. A reader could easily take carNumber to mean something else.

Both are local identifiers, so I can rename them in place. That leaves the length bounds, the toast text, the dialog setup and the listener's int signature exactly as they are. Nothing outside the method bodies refers to them, and a parameter name does not have to match the interface. The related cleanup elsewhere renames btn1 and btn2 in SaleCodeDetailActivity to confirmBtn and cancelBtn. It keeps the layout ids, including cancl_btn, because those probably live in XML. No new test is needed. A compile, plus a check that adding a card still validates the length and opens the dialog, is enough.